Phone keyboards often leave a space after a word, so people create accounts and log in with a trailing space in the name and password. Those logins need to keep working the same way each time. Also, logging out and back in currently issues a fresh auth key, which signs out any other phone still using the old one. Logging in again should reuse the same key.

Right now `loggingOutAndInAgainWithTheSamePassword` creates "golfer01" and "secret1" with no trailing space. It asserts that the AuthKey after re-login differs from `firstKey`, which means every login mints a new key. That is the behaviour I want to reverse. Another phone signed in under the old key loses its session whenever this one logs in again. The test should assert `assertEquals(firstKey, user.AuthKey)` so the reused key is pinned.

For the keyboard case, I type the name and password exactly as a phone leaves them, with a trailing space, both at sign-up and at login. I keep the name as typed rather than trimming it on the client, so `UserName` should come back as "golfer01 ". Trimming in only one place would probably make sign-up and login disagree. A wrong password ("secret2") with the spaced name must still be refused: the window stays open and shows `user_login_error_message`. Logout must still clear `Load_UserInformation` and show "Login".

The same typing habit applies elsewhere. The course search test should use "RIDGE ", and the step runner's `type` step has to keep the text up to the ';', including a trailing space, instead of losing it when the step is split into words.